SDK users need one public scan-listener type they can implement to follow a BLE scan: when it starts, when it finishes, and each matching device found. The scan helper should hold that listener, and the scan callback should keep reporting devices to it unchanged.

Right now the LeScanCallback implementation checks the advertised name against ^(Z[1-9]-)[0-9a-zA-Z]{10}$. A null name counts as no match. On a match it checks that helper.bleScanListener is set. If so, it builds a BleDevice with deviceId and deviceName set to the advertised name, modelName from device.getName() and address from device.getAddress(), then calls onBleScan. I'm adding a standalone BleScanListener interface in the interfs package with onBleScanStart, onBleScanFinish and onBleScan. The helper's listener field becomes scanListener, typed to that interface. I could keep the old field name, but naming the field differently from the interface type makes the code easier to read, so this callback just has to follow the rename. Its filtering and device construction stay exactly the same.

Other work remains. The helper's field, setter and any other uses of bleScanListener need to change. Where the scan starts and stops, the helper probably needs to fire the start and finish callbacks, and I still need to check that. A test should show three things. A name like "Z1-" followed by ten alphanumerics triggers exactly one onBleScan with the right fields. A null name, a name that doesn't match, or a missing listener triggers nothing and doesn't throw.